The authentication screen's view model has fallen out of step with the rest of the module and no longer builds. Helper code elsewhere refers to it as AuthenticationViewModel and expects it to hold the sign-in result for the screen to act on. It also still builds error messages with the old ErrorMessage argument names and takes its strings from the shared compose resources instead of the authentication module's own. Please bring it in line so the module compiles again. Errors should still reach the snackbar, and a successful sign-in should reach the screen.

Today the class is named AuthViewModel. Its init launches a CaptchaStateObserver object in viewModelScope, and onAction launches a ClearLoadingState object there too. Its handleError branches build ErrorMessage with messageRes and messageText and point at by.dorrinix.compose.R strings. The extension functions onAuthSuccess and clearAuthSuccess are written against AuthenticationViewModel. They emit into an authSuccess flow and a loading flow, and they take AuthSuccess from the auth package. So the class has to take that name and gain that state. I should confirm that loading already exists on the class under that name.

ErrorMessage's arguments are now message for a string resource and messageString for free text, and every caller is moving to them. In this class that means the CaptchaError, RegistrationNotCompleteException, InternetException and TooManyRequestsException branches use message with the module's own R. The BackendException branch passes e.message as messageString. I still need to check that error_auth, error_complete_registration, error_no_internet_connection and error_captcha_and_second_factor all exist in the authentication module's resources, or the build will fail there. The TwoAuthCodeException branch and the rest of the when stay as they are.

I'll add authSuccess as a nullable MutableStateFlow<AuthSuccess?> that starts at null. clearAuthSuccess resets it to null so the screen doesn't act on the same success twice. The pending flag becomes loginPageTracked, and any code that reads pending needs a look. I'll drop the small launcher objects in favour of plain calls: an observeCaptchaErrors helper, and a lambda in onAction that calls clearError. The init comment says the observer runs once per view model and is cancelled with viewModelScope, so observeCaptchaErrors must launch into viewModelScope itself, not run inline. Dismissing the snackbar still starts its work as a job in viewModelScope.

Tests should check that each exception type leads to the expected ErrorMessage: resource-based errors use the right string id, and backend errors carry the server text. They should also check that onAuthSuccess turns loading off before authSuccess is set, and that clearAuthSuccess returns it to null.